The shelf header puts the collection's category actions straight into the header row as a strip of buttons. They should move into a "更多操作" overflow menu, and the menu should close once an action is picked. Otherwise the header stays crowded and the menu stays open after a choice.

Today `ShelfControlsContent` builds the collection actions with `ShelfActionsLambda`, passing `onCollectionAction`, `selectedCollectionKey`, `onCollectionSecondaryAction` and `onCollectionMenuAction`. It hands the result to `LibraryScreensKt.ShelfHeader`, which invokes it as a three-argument function over the row scope. I am moving those actions into a toolbar menu inside `ShelfHeader`. There a button opens a dropdown, and the actions are invoked with four arguments: the column scope, the menu's close callback, the composer and `changed`. The lambda passed from here therefore has to take that extra close callback. `ShelfActionsLambda` has the old shape, so I am replacing it with a content class, built from the same four fields, that renders the items and calls close after each action. I could wrap the old lambda inside `ShelfHeader` and keep it as it is, but then the items could never dismiss the menu themselves.

The panel content moves from `SearchPanelLambda` to `ReadingStatusContent`, with the same leading arguments (`searchQuery`, `onSearchQueryChange`, `searchEnabled`, and so on). The panel probably now also carries the sort and kind controls that other classes feed, but I still need to check that its parameters line up. A test should confirm three things: the actions sit behind the `-category-menu` tagged button, choosing each item fires its callback and closes the menu, and the selected collection is still marked.